The test classes name their methods and describe themselves by job codes such as R12 to R18, P1 to P14 and C1 and C2. Examples are r16OrdenDeProduccion and r14PedidosYr15Lineas. The class comments say things like "Jobs R12 to R18". Those codes mean nothing to someone reading a test report or the source without the list they came from. The tests, their class comments and their inline comments should be named after what they check: purchase orders, customer orders, production orders, replacements, catalogues and reports. A failing test should say what broke on its own.

Today the order tests class is documented as "Jobs R12 to R18 and the stock rules of production orders". Every test method name starts with a code: r12OrdenesDeCompra, r13LineasDeOrdenDeCompra, r14PedidosYr15Lineas, r16OrdenDeProduccion, the three other r16 variants, r17ProductosDeOrdenDeProduccion and r18Reemplazo. Some inline comments repeat the codes. One is "R13: the order's lines, with the material's name and cost" inside the purchase order test. Another is "R15: the order's lines with name, type and cost" inside the customer order test. The sibling classes follow the same scheme. The report integration tests use p1Clientes to p11Almacen and beyond, the command-line tests use c1CodigoDeBarras and c2Digest, and the catalogue tests use r1Clientes to r9.

The codes point at a job list that lives outside the code. A reader who sees r16FaltaRefaccionNoGuardaNada fail learns nothing from "r16" except that it belongs with other r16 tests. Where two jobs are covered by one method, as in r14PedidosYr15Lineas or r8ProductosYr9Componentes, the name carries two codes. The descriptive half of each name already says what is tested. So the fix is to drop the prefix and keep the description.

I considered keeping the codes and adding a legend in the class Javadoc. That would keep two vocabularies in step and still leave reports showing opaque names. Renaming is simpler and costs nothing at runtime. JUnit finds methods by annotation, not by name.

The combined names need small rewrites rather than a plain prefix strip. r14PedidosYr15Lineas becomes pedidosYLineas, and r8ProductosYr9Componentes becomes productosYComponentes. The inline "R13:" and "R15:" labels lose their codes. The sentences after them stay as they are, because they already describe the checks. The class Javadoc for the order tests gets rewritten to list its subjects: purchase, customer and production orders and replacements, with the stock rules of production orders, against the real database. The catalogue, report and command-line classes get matching comments.

One collision to watch: after stripping, names such as clientes, maquinaria, materiaPrima and ordenesDeCompra appear in more than one class. They live in different classes, so there is no clash in Java, but test reports must show the class name to tell them apart. That is normal. Within one class the new names must stay unique. In the order tests the four production order variants keep distinct suffixes: ordenDeProduccion, faltaMateriaPrimaNoGuardaNada, faltaRefaccionNoGuardaNada and lineaDeMateriaPrimaSinProducto. The remaining names (ordenesDeCompra, lineasDeOrdenDeCompra, pedidosYLineas, productosDeOrdenDeProduccion, reemplazo) don't collide either. I still need to check that nothing else refers to the old names. That means build configuration that includes or excludes tests by method name, surefire or failsafe filters, and documentation listing jobs. Anything found there has to move too.

No test behaviour changes: bodies, assertions, fixtures and tags stay as they are. The check is that the same number of tests run and pass under the new names. It is also worth grepping for any leftover lowercase prefixes like r1 to r18, p1 to p14 and c1 or c2, in method names, or capital-letter codes in comments.